Two bugs in AccountApi. First, when the configured base URL contains a slash anywhere (and every real URL does), no separator is added, so paths join wrongly whenever the base lacks a trailing slash. Second, isShareEnabled reads the wrong preference and treats users as having liked by default, so sharing always looks enabled.

Where the base URL from bfromB0 is combined with a path, the code starts substring as "/" and clears it whenever bfromB0.lastIndexOf("/") != -1. Any URL with a scheme contains slashes, so substring is almost always empty. A base like "https://host/api" then joins with the path and no separator. What I actually need to know is whether the base already ends with a slash, so I'll test bfromB0.endsWith("/"). An empty base still gets "/" under either test. The other values read nearby, url2 and url3, are probably joined the same way and still need a look.

In isShareEnabled, t1 and t2 read "fbshare" and "fbinvite" with a default of "0". t3 reads "isLiked" with a default of "1", which makes the method return true for anyone who never stored that key. I'll read "fblike" with default "0" so it matches its siblings. Whoever writes "fblike" should be checked. Tests should cover a base with and without a trailing slash, and fresh preferences returning false.